The timestamps our custom MYERROR log messages prepend show a 12-hour hour with no AM/PM, so 3 AM and 3 PM look the same. The shared date formatter can also garble timestamps when several threads log at once. Timestamps need to be unambiguous 24-hour times and reliable under concurrent logging.

Right now Log4jHandel holds one static SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and the logging method prefixes each message with format.format(c.getTime()) before calling logger.log at SEARCH_LEVEL. Two problems come from that field. The "hh" pattern is the 1–12 hour with no am/pm marker, so afternoon entries can't be told from morning ones. SimpleDateFormat also isn't thread-safe, and since this is a static logger helper it is probably called from many threads, where a shared instance can produce corrupted output.

I'm switching the pattern to "HH" and wrapping the formatter in a ThreadLocal via withInitial, then calling format.get() at the use site. That keeps the java.util Date/Calendar code and the field name as they are. I could synchronize instead, but that makes every log call contend on one lock. Moving to DateTimeFormatter would mean reworking the Calendar usage. The field is package-visible, so I still need to check whether other code references format directly, because its type changes. A test should confirm that a 15:00 timestamp renders as "15", and that concurrent calls give well-formed dates.